RuleAdapter loads rule avatars through an image loader referenced by the opaque names `d.a().a(...)`, from a package `com.b.a.b`. Nobody can tell from the code what this call does. The avatar loading should use the image loading library's real, readable API, with the same options and the same default-avatar fallback.

When the avatar string is non-empty, RuleAdapter calls `d.a().a(avatar, holder.avatarView, CommonUtil.getAvatarOptions())`. Otherwise it sets `R.drawable.default_avatar`. The call is probably the image loader singleton's display method, but the names `d`, `a()` and `a(...)` make that unclear. Other files in the same effort, such as SharePicDialog and GeneratePicActivity, already move to `ImageLoader.getInstance().displayImage(...)` and `DisplayImageOptions`. So the consistent fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same three arguments.

`CommonUtil.getAvatarOptions()` has to return the library's `DisplayImageOptions` type for this to compile. That still needs a look. I expect it changes along with the other files. The empty-avatar branch stays the same. The loader must be initialised before this adapter binds rows. GeneratePicActivity calls `init`, but where global initialisation happens needs checking. A test should bind a row with a non-empty avatar and check that the loader gets the URL. It should also bind a row with an empty avatar and check that the default drawable is set.